The market list fragment no longer compiles against the updated shared list adapter and market item model. The adapter no longer exposes a setMOnItemClickedListener setter, and the favorite flag has been renamed. Row clicks and favorite-status updates should keep working exactly as they do today.

Right now setupList registers row clicks through adapter.setMOnItemClickedListener with a two-argument lambda that forwards to onItemClicked(recyclerView, view, position). The favorite-change handler finds the item whose id matches event.id and writes event.favoriteStatus into itemData.favorite. The shared adapter now exposes mOnItemClickedListener as a property typed as DataListAdapter.ItemClickListener, with an onClicked(view, position) method. The item model's flag is now isFavorite. A plain lambda probably won't convert to that listener type. So I assign an object expression whose onClicked forwards to the same onItemClicked call. I rename the field write to isFavorite.

The wallet dialogs get the same listener migration, so the pattern matches across the codebase. Behaviour stays the same. Events for ids not in the list still return early, and the row still isn't notified, so the change only shows on the next rebind. A test should pin down that tapping a row reaches onItemClicked with the right position, and that a matching favorite event sets isFavorite.